The picker-tapping code in DocsTest is harder to read than it should be. Tapping an item in one of the picker's horizontal lists means building a small helper object that holds the activity just to make one or two taps. One test skips the helper and taps a list child directly, so it gets neither the open-picker step nor the wait for the list to fill. There is also an unused import and a needless local variable. Every test should tap picker items the same way, through one plain call, with the waiting built in.

Today DocsTest has a private static nested class, HorizontalTaps, that takes the JiaoFuMainActivity in its constructor. If ll_choose is not VISIBLE, the constructor opens the picker by clicking tv_choose. Its tap(listId, position) method then looks up the list as a ViewGroup, waits with Drive.until until getChildCount() is greater than the position, and calls DocsTest.tap on that child. The only visible use builds one instance and taps lv_4 at 0 and then lv_1 at 2. The object keeps nothing useful between calls except the activity reference, which the caller already has.

Meanwhile the earlier test, after checking that stages has three children and that "高中" is on screen, taps 初中 with tap(stages.getChildAt(1)). That skips both safeguards the helper gives. The picker is probably already open at that point and the children probably already exist, since the test has just waited for them. Still, it is a second way of doing the same thing, and it only holds up because the lines before it happen to have waited. I also assume stages is the lv_1 list, which fits the comment about tapping 初中 and reloading its subjects. I should check its findViewById before switching this call over.

I'll fold the class into a single private static method that takes the activity, the list id and the position. It opens the picker when ll_choose is not VISIBLE, waits for the child, and taps it. A stateless method fits better than an object here. Keeping the class and using it in the first test too would work, but it means constructing something in each test purely to pass the activity along. The open-picker check moves from construction time to every call. That is cheap, and it is more correct if a tap or click between calls ever closes the picker. In the later test the two taps now each check visibility on their own. Since the check only clicks tv_choose when the picker is closed, an open picker is left alone.

Inside the new method the tap has to call the existing static tap(View). Outside the nested class there is no name clash, so the DocsTest. qualifier goes away. The lambda passed to Drive.until captures lv and position, which are effectively final parameters or locals, so that still compiles.

Two small cleanups in the same file: the CourseWare import is unused and can go, and openDocuments stores the followed activity in a local only to return it on the next line, so it can return the cast expression directly. Neither changes behaviour.

No production code changes, so the tests themselves are the check. The first test must still see the chapters adapter drop to 0 right after the 初中 tap and then reach 2. The later test must still show 0 chapters after tapping lv_4 at 0, then the "没有更多章节" toast, and after tapping lv_1 at 2, the "没有更多科目" toast with lv_2, lv_3, lv_4 and the chapters all empty. If these assertions pass as before, the refactor kept the order of tap, synchronous clear and later load.